The text-input builder is hard to read and maintain. It writes the component's flags into a field with the unhelpful name `d`. It resolves the edit text's gravity through a project-local helper instead of the support library's standard call. It describes the floating label's two states as "raised" and "lowered", and that wording does not match how the label animator is meant to be understood. I want clear names for the flag field and the label's two states, and standard gravity resolution. Behaviour must stay exactly the same: label sizing, empty-text handling and text alignment should look identical afterwards.

Today the builder copies `this.flags` into `input.d`. It then creates a `TextInputPendingState` from the input, whose fields are deliberately shuffled: `prefix` holds the input text, `cursorStart` holds the gravity, and so on. It sets the edit text's gravity with `GravityUtil.resolveGravity(tis.cursorStart, 0)`. When flag 2 is set, it builds a `LabelAnimator` and fills six fields. Three come from the label view: its top margin, text size and layout height. The other three come from the edit text's top margin and text size, plus a fixed height of `ViewUtils2.dpToPx(22)`. If the input text is empty, the label is set straight to the edit-text-derived values, so it sits where the text would be.

The problem is naming and an unneeded helper, not a functional bug. A field called `d` says nothing about holding state flags. "Raised" and "lowered" describe the label's position, but the animator's API treats the two sets of values as shown and hidden states. Rename the fields to match, so the code reading them no longer has to translate. The local gravity helper duplicates what `GravityCompat.getAbsoluteGravity` already does: it turns relative START/END into absolute LEFT/RIGHT for a given layout direction. Passing 0 keeps the left-to-right direction the current call uses. I should still confirm that `GravityUtil.resolveGravity` has the same semantics for every value `cursorStart` can take, including gravities with no relative bits.

I could leave the helper and only rename things, but the support library is already imported in this file. Depending on the standard call removes one more piece of code that others would have to read and trust. I'll add the `GravityCompat` import next to the existing support imports.

The constructors of `TextInputPendingState` and `LabelAnimator` change in their own files to take an extra byte argument. At this call site I pass `(byte) 0` for both. I need to check what that parameter means in each class, so that 0 gives the same construction as before. Any other caller of these constructors, and any other reader of the old field names (`d`, `raisedMargin`, `loweredHeight` and so on), must be updated too. Probably that includes the animator's own animation code and whatever reads the flags through `TextInput.isFlagSet`. I'll search the project rather than assume.

On edge cases: the empty-text branch must keep using the hidden values, meaning the edit text's margin and text size and the 22dp height, not the label's. Swapping the pairs by mistake would make an empty field show a shrunken label. The ordering comment about the value listener coming before the text copy is untouched, and so is the order of operations around it. I'll update the comment above the animator setup so it uses the new terms.

A test should build a text input with flag 2 and empty text. It should assert that the label's height equals `dpToPx(22)` and that its text size and top margin equal the edit text's. A second case with non-empty text should leave the label at its own layout values. A gravity test should feed a START-relative value and check that the edit text resolves it to LEFT, as it does now.